The data-binding classes describe their included layouts through a holder type called `ViewDataBinding.j_2` and a registration method called `a`. Neither name says what it does, so reading how includes map to slots depends on comments. I want the holder and its registration call to have names that describe included layouts, with no change in binding behaviour.

Right now this binding builds a static `sIncludes` of type `ViewDataBinding.j_2` with 13 slots, the same count given to `mapBindings`. It calls `a` twice. The first call places `progress_panel_layout` under view 0 into slot 9. The second places `favbet_input_password_with_eye_layout` under view 1 into slot 8. Slots 10 to 12 are filled by id through `sViewsWithIds`. The arguments already carry the meaning: a parent index, the include tags, target slots and layout ids. Only the names are unclear, so I rename the type to `IncludedLayouts` and the method to `setIncludes`. I keep every argument exactly as it is. Adding a wrapper or more comments would leave the two meaningless names at every call site.

The rename reaches every binding implementation. Some refer to the type with the full `androidx.databinding` prefix, and some register includes through a local alias such as `includedLayouts` instead of `sIncludes`. Calls made through an alias are easy to miss, so each call site still needs a look. Slot counts, parent indices, target slots and layout ids must not change. A build plus an inflation check should confirm that each include binding still lands in the same slot as before.